The `Block` class builds its serializer table by passing a content-type constant where a lazy thread-safety mode belongs. This is the wrong kind of value, and it leaves the lazy items serializer's initialization semantics unclear. I want it to use the real publication-style lazy mode, as `Bitrate` will too. `hashCode` and `toString` should keep producing exactly the same values and text while using the same helper naming as the other value classes.

Today the static initializer fills a six-slot `KSerializer2` array. Only slot 3 is non-null: `Lazies.lazy(ContentType.PUBLICATION, itemsFactory)`, with `itemsFactory` being a `SerializerFactory(2)`. The first argument is meant to say how the lazy value may be initialized across threads, but `ContentType` reads as a domain enum, not a thread-safety mode. I'll pass `kotlin.LazyThreadSafetyMode.PUBLICATION` and add that import, matching the `Bitrate` change. I'm keeping PUBLICATION rather than switching to SYNCHRONIZED because it is what the existing constant's name already asks for. Building a serializer twice under a race is harmless. I still need to check that `Lazies.lazy` accepts a `LazyThreadSafetyMode` for its first parameter, since it currently compiles with the other type.

In `hashCode`, the string-field step moves from `mixHash` to `mixStringHash`. In `Compat`, that method simply returns `mixHash` with the same arguments, so the hash is unchanged, and a null title still contributes 0. `toString` moves from `startBuilder` to `startString`. I need to confirm that `Compat` defines `startString` and that it probably delegates to `startBuilder` with the same five arguments and returns a `StringBuilder`. Otherwise the chained `append` calls break.

Tests should pin down several things:
- the `hashCode` value for fixed inputs, including a null title, and equal hashes for equal blocks;
- the exact `toString` text, including `title=null`;
- the serializer table: slot 3 non-null, the other slots null;
- a serialization round trip of a block with items.